The binding inflaters look up their child views through an unclearly named helper, `i4.b_2.a(id, root)`. It hides what the lookup does, and its argument order differs from the standard AndroidX view-binding API. The lookups should use the standard library call across the bindings, so the code is readable and consistent. Lookup order, casts and missing-view reporting must behave exactly as they do now.

In this inflater, `bind` fetches btnOk, tvContactUs, tvSubTitle and tvTitle in a fixed nested order through `i4.b_2.a(R.id.x, root)`, casting each result to `MaterialButton?` or `MaterialTextView?`. The first null stops the chain, and only that first missing view is reported. If all four exist, the root is cast to ConstraintLayout and a ButtonTextBinding is built. The helper's name says nothing, and it takes the id before the root. I want `ViewBindings.findChildViewById(root, id)`, the AndroidX call that generated bindings already use, with the root passed first. I'm keeping the nullable casts and the nesting so that a wrong widget type still raises ClassCastException, and the reporting order doesn't change.

The same swap applies to the other bindings: DialogActionBinding, ButtonTextBinding2, ButtonTextLayoutBinding, MembershipAutoRenewBindingInflater and others. DialogActionBinding and ButtonTextBinding2 swap their `i4.b_2` import for the AndroidX one, while ButtonTextLayoutBinding and each Kotlin file gain the import. Whether `i4.b_2` has other callers, and so can go, still needs a look. A test should inflate a layout with one required view missing and check that the error names the first absent id. A second test should inflate the full layout and check that all four fields point at the right views.